The error handler for the recent-role lookup on the prop trade confirmation screen has a numbered, generic name, PropTradeConfirmErrorConsumer3. From the name alone, nobody can tell which request it handles without opening it. I want it renamed so the name says it handles failures of the recently used role request. This makes the code easier to follow and less likely to be wired to the wrong call. Behaviour must not change.

In the activity, once the see-prop result comes back, it builds a parameter map with classifygameid and the common params. It then calls presenter.model.getPropLatelySerRole on the IO scheduler and observes on the main thread. It subscribes PropLatelyConsumer for success and PropTradeConfirmErrorConsumer3 for errors. The other error consumers imported here are also numbered (2, 4), so the names give no hint of which call each one covers. This one pairs with the "lately" role request, which is why I'm calling it PropTradeConfirmLatelyRoleErrorConsumer. That follows the existing PropLatelyConsumer. The class body stays the same: it still holds the presenter and implements Consumer.

The rename is purely mechanical. The class file gets the new name along with its constructor, and this activity's import and subscribe call are updated. I'm not touching the numbered siblings here, because each of them deserves its own look at what it handles. Before finishing I still need to search the project for any other reference to the old name, such as another screen or a proguard or keep rule, so nothing breaks at build time. No new test is needed. A compile and a quick check that a failed role lookup still goes through the same error handling are enough.